In the dictionary screen, tapping to hear a word with a recorded voice ID produces silence whenever that voice file can't be written out. The word should be spoken by text-to-speech instead, so the user always hears it.

Today readByAudioPlayer in Dictionary returns true as soon as it finds a voice ID for "word;;numbers$$voiceIndex". It does this even when no file could be written, so the caller skips the speech fallback and nothing is heard. The doc comment even states this as intended. The data needed to decide better is already in hand: sVoicePath stays empty when preparing the file fails. So the fix is to return whether sVoicePath has any length. That is better than reworking the delayed playback path that posts delayedReadAudio after 500 ms. The no-entry and no-ID cases still return false, as before.

One edge case needs a look. When the path is empty, the delayed handler may still be scheduled, so I need to check it doesn't also try to play. The comment needs rewording to describe the new contract. WordDetailDialog has its own readByAudioPlayer and doc comment, which need the same rule so both screens agree. A test should make the file write fail for a valid voice ID and confirm TTS is called. It should also check that a successful write still plays audio without TTS.